The paged partner list fragment is named PartnerListFragment2, which says nothing about how it differs from PartnerListFragment. Every caller and host has to guess which one is which. Give it a name that says it lists partners from a paged source, and keep behaviour unchanged everywhere it is used, including the favourites screen and the click-refresh flow.

In this activity, onActivityResult handles requestCode 1 with resultCode 128 by finding the fragment in the container. If that fragment is PartnerListFragment2, it calls refreshClickedItem on it. If it is CategoryFilterFragment and the first radio button is checked, it looks up the nested fragment in binding.container and does the same check there. Both type checks name the class, so the rename has to reach both of them and the import. Otherwise this file won't compile, or, if a stale name somehow resolved, the refresh would quietly stop.

I'm doing a plain rename rather than a typealias or a wrapper, because the class doc already describes it as a paged partner list and a typealias would keep the confusing old name alive. The rename also has to cover the other places that name the class: the favoritePartner extension receiver, CategoryFilterFragment's showFavouriteRestaurants, the ObserverDispatcher and BasketValueFormatter constructors and casts, DispatchingObserver kind 12, and the this@ label inside the class. The numeric kinds stay as they are. I'll search the project for any remaining references, such as XML or reflection by name. A test should confirm that a 128 result still refreshes the clicked item both directly and through the category filter tab.